The serial reader handles incoming data on two threads: the timed loop in run, which decides when a frame has gone quiet and hands it to the screen, and the port listener, serialEvent, which collects bytes as they arrive. Both touch the same counters and buffers with no coordination. A frame can therefore lose bytes, be split, or be flushed while it is still arriving. We need each received frame delivered whole and exactly once. This should hold no matter how the two threads interleave, so the received display matches what the device actually sent.

Today the run loop counts serial_timeout up towards 5. While it is below 5 it increments and uses continue to skip the rest of the pass. When it equals 5 it turns bufferLeitura and bufferLeitura1 into strings and passes them to screen_modbus.set_received. It then swaps in fresh StringBuffers, parks serial_timeout at 10 and clears contador. serialEvent runs on the port's own thread and probably appends to those same buffers and pulls serial_timeout back down when a byte arrives. The field comment says these are shared without locking, and that is the problem. A byte appended between the read of bufferLeitura and its replacement is thrown away. A reset of serial_timeout can also race with the increment or with the write of 10, so a frame gets flushed early or held back.

The read, test and swap have to be one step from the listener's point of view, so a volatile field or an atomic counter on its own is not enough. The buffer swap and the counter change have to happen together. I'll use the object's own monitor. I make serialEvent a synchronized method and wrap the counter check and flush block in run in synchronized (this). I keep the sleep outside that block so the loop never holds the lock while it is idle. The continue inside the block just leaves it and releases the monitor, so the skip-the-idle-check behaviour does not change. I'll update the field comment to say the lock guards these fields.

There are trade-offs. serialEvent now holds the lock for the whole method, so a flush waits for a read in progress to finish, and the other way round. set_received is called while the lock is held. If it ever blocks on the UI, it would hold up byte reception. That probably needs a look, but it keeps the delivered strings consistent with the reset.

Alongside this, reopening the port in the UI should close any previous SerialComun first, so two instances never listen at once. The existing echo test already checks that a five-byte frame arrives intact and only once. A second test should click open again and expect the status to read "Porta aberta".